The back-to-front app-open-skipped handling in MultiTaskRunnable still points at the old AdDirector for its logger and application context. The ad director now lives in VelvoTraDirector, so this runnable should log and launch the placeholder activity through it. That keeps a single director owning this state and lets the old one be retired.

In case 3, MultiTaskRunnable casts its target to an Activity and logs "onBackToFrontAppOpenAdSkipped" through AdDirector.logger. If ActivityHolder has no held activity, it starts EmptyHeldActivity. With a non-null activity it starts from that activity and calls overridePendingTransition(0, 0). With a null activity it builds an Intent on AdDirector.application, adds flag 268435456, and starts it from the application. The only dependency on AdDirector is that logger and that Application reference. VelvoTraDirector already holds the equivalents, gDebug and sApplication, but both are package-private or private, so I have to make them public there.

I point the import at com.velvotra.director.VelvoTraDirector and call gDebug.d in place of logger.debug. I would rather do this than add accessors to VelvoTraDirector, because the runnable only reads these two fields and this keeps the swap minimal. The null-activity branch now depends on VelvoTraDirector.sApplication being set before the runnable runs, and I still need to check where it gets initialised. A test should run case 3 with no held activity and a null target, and confirm EmptyHeldActivity starts from the VelvoTraDirector application with the same flag. Other AdDirector users probably need a look too.